The event-report tests are brittle. The helper that looks for the "用户进入首页" entry event calls `get("module2")` on every event the test server has kept. Any kept event without a `module2` field makes the helper throw instead of skipping that event, so the wait can fail for reasons unrelated to what is under test. The tests also destroy each `MainActivity` they open by hand, which adds lifecycle work and clutter the assertions do not need. The tests should check only the home-tab event and the location upload, and tolerate other events on the server.

Right now `entered` walks `TestBackend.server.kept("events")` and calls `e.get("module2").getAsString()` on each entry. For an event with no `module2`, `get` returns null and the lookup throws. That exception escapes from inside the `TestBackend.waitFor` lambda, so the test dies on some unrelated report rather than waiting for the one it wants. Other parts of the app probably post events without that field. The fix is to test `e.has("module2")` before reading it, so those events are simply not matches. I'm leaving the `user_id` read as it is. The helper matches on both `module2` and `user_id`, and every event we care about carries a user id.

Each test also holds an `ActivityController<MainActivity>` only to call `destroy()` at the end. In the location test this happens twice: the first activity is destroyed before the second is built. Robolectric builds a fresh application environment for every test, so this explicit teardown adds nothing to isolation. It also runs `MainActivity`'s destroy path, which may fire its own work into `TestBackend` while the test is still asserting. And when an assertion fails, the `destroy()` line never runs anyway, so the cleanup was never reliable. I'll use `Robolectric.buildActivity(MainActivity.class).setup()` directly and drop the `ActivityController` import. The same cleanup fits the home-fragment and update-download tests, which keep a controller, or a list of controllers, only to destroy them.

In the location test, the second activity is now built while the first one is still alive. The "before" count is still taken after the city is recorded, so the test still asserts only that the second launch adds a location entry. That entry must carry the signed-in `USER_ID` and the province "上海市". What the tests should pin down is unchanged: opening the home tab reports an event with `module1` "App首页" and `event_code` "e_stay" for the current user, no matter what other events are on the server.